The language picker screen needs to work with standard Android and RecyclerView APIs. Today the list setup, row inflation and selection refresh go through unclear helper calls. The Save button hands off to an opaque listener, so nobody can tell what it does. When the user picks a language and taps Save, the choice should be stored and the app restarted in that language. A logged-in user should land on the home screen, and anyone else on the login screen, with no way to go back to the old screens. Tapping a row should move the highlight from the old row to the new one.

Right now `LanguageSelectActivity` builds its list in ways I can't trust or easily read. The layout manager is created with `new LinearLayoutManager(1)`, but that constructor expects a context. `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`, so its `@Override` probably doesn't line up with the adapter base method. Rows are inflated through `CompatUtils.inflate` with an odd extra string argument. Selection changes are pushed through `adapter.mObservable` with a method called `c`, whose meaning is unclear. Worst of all, the Save button's click listener is a `q_2(13, this)` object from a date-picker package. Its behaviour is opaque, and it has no clear link to language selection.

The fix is to state each step in plain platform terms. The layout manager gets `this` as its context. `onCreateViewHolder` takes a `ViewGroup` and inflates `item_language_row` via `LayoutInflater.from(parent.getContext())`, without attaching to the parent. The selection listener calls `adapter.notifyItemChanged` for the old and new positions, keeping the existing guard that skips any position below zero. That guard matters when the starting language isn't in `LANGUAGES`: only the new row refreshes. Once these are standard calls, the `CompatUtils` import has no use and can go.

For Save, I'd rather write the behaviour out in the activity than keep pointing at a mystery listener. A `saveLanguage` method does three things:
- It stores `selectedLanguage` through `LanguageUtils.setLanguage`.
- It reads the `is_logged_in` boolean from `prefManager.prefs`, defaulting to false.
- It starts `HomeActivity` or `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`.

Clearing the task matters because the activities underneath were created in the old locale. Restarting the flow is the simplest way to make every screen pick up the new language. The button then uses a lambda that calls this method.

There are some edge cases and checks. If the user taps Save without changing anything, `selectedLanguage` still holds the value from `getCurrentLanguage`, so the app simply restarts in the same language; that is harmless. I need to confirm that `prefManager` is reachable from this activity, probably from the base class or a field set up earlier in `onCreate`. I also need to confirm that `is_logged_in` is the key the login flow actually writes. The `Intent` import has to be added, along with `LayoutInflater` and `ViewGroup`.

Tests should pin down the following:
- Saving with `is_logged_in` true starts `HomeActivity`, and saving with it false or missing starts `LoginActivity`.
- The intent carries both the new-task and clear-task flags.
- The chosen code reaches `LanguageUtils.setLanguage`.
- Tapping a row updates `selectedCode` and notifies exactly the old and new positions.
- When the starting language isn't in the list, only the new position is notified.